The usage-loading coroutine is hard to read because its names mislead. The local that holds stored usage is called usedMinutes, but it is read from "used_millis" and passed to UsageQuota next to a limit in milliseconds, so it looks like a unit mix-up when there is none. The constructor and override parameters also have meaningless names such as p, p1 and p2. I want the names to say what the values are, matching the sibling refresh coroutine, so nobody "fixes" a unit bug that is not there. Behaviour must not change.

Today invokeSuspend checks the result, logs an analytics event if FirebaseAnalytics is present, and reads the saved period under "usage_period". If that equals the current YearMonth string, it reads the "used_millis" long into a local named usedMinutes. Otherwise that local stays at 0. It then builds a UsageQuota from this value and FreePlanManager.freeMinutes() times 60000L, and sets it on the flow. The arithmetic is right, since both arguments are milliseconds, but the name usedMinutes says otherwise. That is the real hazard: a reader who trusts the name could multiply it by 60000 again.

The fix is renaming only. The local becomes usedMillis. The constructor parameter becomes usageStore to match the field it fills. The invoke parameters get names that state their role, scope and continuation, in place of p1 and p2. The invokeSuspend argument becomes result, since it is what ResultKt.throwOnFailure checks. I am not changing the units or converting the value to minutes. The prefs key already stores milliseconds, the limit is built in milliseconds, and the comment spells this out with the 1,800,000 example for 30 minutes. Changing units would mean touching UsageQuota and everything that reads it.

The same wrong local name and the same pN parameters exist in UsageRefreshCoroutine. It inlines the same period check, so I rename it the same way. The other coroutines, ProjectLoader and the player's ScreenViewCoroutine and LoadPlaylistCoroutine, get matching parameter names so the pattern stays uniform. Their j, obj and similar names go as well. No logic moves in any of them. I should still check the remaining coroutines for the same pattern, and check for any reflection or string lookups on these names, though none are likely.

A test should fix the current behaviour so the rename provably changes nothing. When "usage_period" equals the current month, the quota's used value equals the stored "used_millis". When it differs or is missing, the used value is 0. In both cases the limit is freeMinutes() times 60000. A missing analytics instance should not stop the quota from being set.